Request code needs two values for every call: "clientver", the host app's version code, and "std_plat", the platform id from the app config. Today the facade exposes neither, so callers cannot fill them consistently. The facade should also keep initialising now that the core provider's accessors are renamed.

Today AppFacade captures two statics at class load. coreDelegate comes from CoreProvider.getProvider().getHostAdapter() and sdkDelegate from getFrameGrabber(). The provider's accessors for these objects are now getAppConfigHelper() and getSkinHelper(), so both initialisers have to call the new names. DorvatiaRouter captures its FrameGrabber helper the same way and needs the same rename. I keep the field types, HostAdapter and FrameGrabber, and the eager class-load capture unchanged. This is only a rename, not a rework of initialisation, and other callers of the old accessor names still need a look.

For the request parameters, I add getClientVersion, which returns coreDelegate.getVersionCode(). This matches getVersionName, which already goes through the same delegate without a null check. I add getLiveSourceId, which returns AppConfig.getStdPlat(). Tests should check that getClientVersion equals the host adapter's version code, not its version name, and that getLiveSourceId equals AppConfig.getStdPlat().